The deal products webview module still builds its view model against a `BindingContext` type imported from a local `bindings` package, instead of Kodein's own binding context. The webview factory should use the receiver type Kodein itself provides, so the module compiles and wires up as the rest of the DI setup expects.

Right now `createWebview` is an extension on `BindingContext<*>` from `bindings.BindingContext`, and it only reads `this.di` to build `DealProductsWebViewModel` with the captured `dealLocalId`. The surrounding module already uses Kodein's `DI`, `bind` and builder types. The binding lambdas in `registerWebview` probably run with Kodein's no-argument binding receiver, so the local type either no longer exists or no longer matches. The plain fix is to make the receiver `org.kodein.di.bindings.NoArgBindingDI<*>`, which exposes `di`, and keep the body as it is. I'd rather not wrap or re-create an adapter type, since the factory needs nothing beyond `di`.

The view model is changing too: it imports `AnalyticsManager` from `com.jalvolor.analytics`, reads `jalvolorId` instead of `data`, and tracks an event object. So this module has to line up with it. A test should build the module with a given `dealLocalId` and resolve the view model. It should check that each instance is tied to the id the module was built with.